When a user applies for a pooled open shift, the request screen that follows shows the shift's role and time. It does not show who put the shift up or how many spots are still open. Without that, the user cannot tell whose request this is or whether places remain. The screen should show the requesting person's name under the "requested by" label and an "open spots remaining" title with the count. The apply test should check both.

The apply-flow test seeds an open-pool Cashier shift through `server.addShift` and opens it from `openShiftList`. After tapping Apply it checks that the `FragmentWrapperActivity` hosts an `OpenShiftRequestFragment` and waits for "Cashier" to appear. The shift is seeded with no creator and no quantity, so the test has nothing to assert about the requester or the spots. The screen probably does not render them either. The missing piece is mainly in the request screen: it needs to read the shift's creator and its quantity and display them. That data likely has to come through the shift model and the API mapping. The fake server's `addShift` needs `quantity` and `createdById` parameters, and users need resolvable names via `addUser`.

I reuse the existing strings `approvalRequests_requestedBy` and `openRequests_openSpotsRemainingTitle` instead of adding new labels, so this screen reads like the approval and open-request screens. I am probably best off reusing the same row layout too. In the test I add Carol White as the creator, distinct from the logged-in user, and set quantity 3 so the count is not a trivial default. I take the texts after the "Cashier" wait, and I assert that the text right after the requested-by label is "Carol White". That pins the label and the value as a pair. I also assert that the formatted open-spots title with 3 is present. Both assertions print the texts as the failure message to make mismatches easy to read.